The second, third and fourth tabs of the geomancy screen each fetch their first page only the first time they are selected. If that first fetch fails, the user sees the "not found" toast, and switching away and back never tries again, so the tab stays empty until the activity is restarted. Reselecting a tab whose first load failed should fetch it again. A tab that loaded fine, or whose request succeeded but returned nothing, should not refetch on every swipe.

Today the three "already loaded" booleans, senced, third and fouth, are private fields of the anonymous ViewPager.OnPageChangeListener created in the pager setup. onPageSelected presumably checks the flag, sets it and starts the first-page request, so after one selection it stays true for good. The result arrives in the activity's Handler, and when the list comes back unusable the else branch only shows R.string.string_info_notfound_message. The failure can't clear the flag because the Handler has no way to reach fields inside the listener. That is the root of the bug.

I'll move the three flags up to activity fields next to the page counters, keeping the comment that tab 0 is loaded by initView and needs no flag. Then each tab's failure branch in the Handler resets its own flag. I considered making onPageSelected reload every time, but that would refetch and likely disturb paging on every swipe. Clearing the flag before the request is sent would allow duplicate requests while one is still pending. Resetting it in the result handler avoids both problems, and a reselection during an in-flight load still finds the flag set.

The else branch probably covers both a null list and an empty one. I want to tell them apart: a null tempList means the load failed, so the flag goes false and a retry is allowed; a non-null but empty list means the server answered with nothing, so the flag stays true. I still need to check that onPageSelected sets the flag exactly as I assume. A test should force a null result for each of the three tabs and confirm that reselecting sends a new request. It should also confirm that an empty list, or a successful load, does not cause a refetch.